The banner holders and similar screens load images through a class and methods with unclear single-letter names (`t.a(...).a(...).a(...)`). This is hard to read and maintain. The calls should use the image library's normal, readable public API, with the same images shown as today.

In this holder, `bindView` falls back to `R.mipmap.err_img_long` when `data` is null or `getImg()` is empty. It does that through `t.a(context).a(R.mipmap.err_img_long).a(bannerImage)`, from the unclearly named `com.a.a.t` import. The non-empty branch already goes through `HImageLoader`, so only the fallback call and its import need replacing. I read the chain as getting an instance for the context, loading a resource, and setting it into a target. So I map it to `Picasso.with(context).load(...).into(bannerImage)` rather than routing it through `HImageLoader`, which would change how the fallback is loaded. `playIcon` must stay untouched in this branch.

The other banner holders and `ClassifyFragment` use the same chain. Where it has an extra `b(...)` then `a(...)` before the target, I map them to `error` then `placeholder`, both with `err_img_long`, and apply this consistently. I still need to check that the Picasso dependency in the build offers `with(Context)`. A test should pin down that null data and an empty img both put `err_img_long` into `bannerImage` and leave the visibility of `playIcon` unchanged.